The IM test support class carries its own copy of test plumbing that the community and people test helpers also copy: raw HTTP POST calls to the test backend, the two-step SMS login, a polling loop that drives the Robolectric main looper, and a recursive search for a shown TextView by its text. The copies have already drifted (form encoding, timeout assertions, how the looper settles at the end). I want the IM helpers to rely on one shared implementation in the backend test support, with the same observable behaviour, so that a fix to any of these helpers reaches every UI test suite.

Today ImTestSupport builds its own HTTP layer. `api` turns key/value pairs into a form body and hands it to a private `call`. `call` opens an HttpURLConnection to `backend().baseUrl()`, sets the token header when a token is given, posts the body, reads the whole stream, parses the envelope, asserts `code` is 0 and returns `data`. `register` uses this for the SMS code request, the mobile login with `backend().sentSmsCode(phone)`, the profile edit, and a JSON post to `editTag`. `waitFor` polls for 15 seconds, idling the main looper by 50 ms per round with a 10 ms sleep, then calls `settle()`. `text` walks the view tree looking for a shown TextView with equal text, and `clickable` climbs from it to a view that has a click listener or is clickable.

CommunityTestSupport and PeopleTestSupport carry near-identical copies of each piece, and they already differ. ImTestSupport URL-encodes only the values, CommunityTestSupport encodes keys too, and the wait loops idle by different steps and end differently. The root need is one home for this, and BackendTestSupport is the natural place: it already owns `backend()` and `waitUntil`.

So I point the IM helpers at shared code there. Login becomes `BackendTestSupport.httpLogin(phone)`, which probably returns the login data object, so `register` reads `token` from it directly. `api` keeps its public signature, because IM tests call it, but delegates to the shared form call with no raw body and reads `data` from the returned envelope. The `editTag` JSON post goes through the shared `api` with the JSON string as body. `waitFor` becomes the new four-argument `waitUntil` with a 50 ms step and a 100 ms tail. The old `settle()` said it runs the looper "a little further". I still need to check that a 100 ms tail after the wait matches what it did, since some IM callbacks are posted with delays. `text` goes away in favour of a shared `findText`, and `clickable` uses that.

I could have kept ImTestSupport's `call` and made the other helpers call it. But an IM-specific class is the wrong owner for HTTP and login used by people and community tests, and it would leave BackendTestSupport's `waitUntil` as a second, weaker loop. Widening `waitUntil` with an optional step and optional tail lets each suite keep its own timing: community passes a 20 ms step and no tail, IM passes 50 ms and 100 ms. The old two-argument form stays and passes nulls, so existing callers see only due work run.

Some edge cases. The shared `api` has to keep asserting a zero code with the path and envelope in the message, or IM failures will surface later as a confusing null `data`. It must still send the token under `App.HEADER_TOKEN`. Its encoding of keys is probably the stricter community style; for the ASCII keys used here that changes nothing, while values such as 白羊座 and 10-20万 must still be UTF-8 encoded. `findText` must keep the `isShown()` check and the exact `contentEquals` match, or `clickable` could pick hidden tabs. The old `text` was public, so any IM test calling `ImTestSupport.text` directly needs to switch to `findText`. I still have to search for those callers. The now-unused imports in this file go too.

No new test is needed. The existing IM tests should pass unchanged, and that pins down the behaviour: registration through the API, profile edits accepted, and taps on tabs and rows found by text. If any test becomes flaky, the step and tail values passed to `waitUntil` are the first thing to compare against the old loop.